The chat screen's code uses names that don't say what they hold, and that makes it hard to read and maintain. The field holding the loaded chat history is called `sampleData`, as if it were placeholder data. The field holding the contact's display name is called `getName`, which reads like a getter call. The helper that hides the "is typing" indicator is called `RunOnotherHandler`, which says nothing about its job. These should be renamed to describe what they are. Nothing the app does should change: names, messages, typing indicator timing and server uploads all work as before.

The activity loads a person's record with `databaseAccess.getDatabyID(dataId)` and stores the name in a field called `getName`. That field is then used in many places. It sets the toolbar title through `nameView.setText`. It builds the "X is typing" text. It is passed to `saveChatMessageFromHomeAdapter` and `InsertMessageToServer`. It is set on each new `MessageHolder` with `setPerson_name`. The list returned by `getAllMessages(dataId)` goes into a field named `sampleData`, and then into `adapter.setChatMessages`. In the typing simulation, a runnable shows `userResponding` and calls `RunOnotherHandler`, which creates its own `Handler` and posts a delayed runnable to hide the indicator again.

None of this is broken. The trouble is that the names mislead. `getName` looks like a method call, and it makes `typingUserName.setText(getName+" is typing")` look as if it invokes something. `sampleData` suggests test or placeholder content, but it is the real persisted conversation. `RunOnotherHandler` describes how the method works (it uses another handler) rather than what it does, and it also has a typo. My fix is to name things by their meaning: `personName`, `messages`, and `HideUserRespondingLater`.

I am keeping the leading capital on the method name so it matches the existing `InsertMessageToServer` in this class. Changing the casing convention across the whole file would turn this into a wider refactor with no behavioural value. I am also not turning the name into a local variable or changing how it is loaded. The loop over `personData` still assigns the last record's values, and I am leaving that as it is.

One subtle point is `InsertMessageToServer`. Its parameter is also called `getName`, and it shadows the field. Inside the nested `SendPostReqAsyncTask`, references to that name resolve to the parameter. If I rename the field but not the parameter, the code still compiles and behaves the same, but the two names drift apart. So I rename the parameter to `personName` as well, and every use inside the async task body has to be updated along with it. Since the field and the parameter will share a name, the shadowing stays, and the task still picks up the parameter value, which is the same value the caller passes in.

Other things still need a look. These are package-private fields, not private. Anything else in the package that touches `getName` or `sampleData` would break, so I need to search the project for references before changing them. The same goes for any reflection or string-based lookup of those names, though that seems unlikely. The method is private, so renaming it only affects its single call site inside the typing runnable.

As for testing, behaviour should be identical. A check should confirm that the toolbar shows the person's name. It should confirm that the typing indicator reads "<name> is typing", appears after the 3000 ms delay, and is hidden again by the later handler. A sent message should be stored locally and uploaded with the same person name. Previously saved messages should still load into the adapter when the list is non-empty. A clean compile is the main guard, because the renamed identifiers are resolved at compile time.